The mailing-list sign-up prompt sets the email field's input type with the bare number 32. Nobody reading it can tell this means an email-address field. I want the intent to be obvious in the code, with the keyboard and field behaving exactly as they do now.

When the mailing-list message is shown, the code fills messageView, sets an "email@" hint on emailView, clears it, and calls setInputType(32) before making it visible. The 32 is a magic number. It happens to equal the framework constant InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), so the fix is to refer to that constant by name and import android.text.InputType. Because the value is identical, what the field does at runtime does not change.

I considered also OR-ing in TYPE_CLASS_TEXT, since variations are normally paired with a class. That would change the flags the field receives, which this cleanup should not do, so I keep the value the same and leave that question for a separate look. Nothing else needs to change. A check only needs to confirm that emailView's input type is still 32 after the prompt opens.